BaseActivity bounds its content binding type by an opaque interface, d.h.a_2, whose name is unclear. The generated binding classes implement the same interface. Screens should bind against the standard AndroidX view-binding contract, so the code reads clearly and works with the usual tooling and libraries.

Today BaseActivity declares its type parameter as B extends a_2, imported from d.h. The binding classes in the databinding package, such as DialogLoadingBinding, ActivityStartBinding, BannerLayoutBinding and ActivitySettingBinding, all implement a_2. They already hold a non-null rootView and are built through bind, which is what the view-binding contract expects. So the fix is to swap the bound to androidx.viewbinding.ViewBinding and have every binding class implement ViewBinding instead. I don't want to keep a_2 as an alias or bridge, because that would leave the unclear name in place.

BaseActivity probably uses reflection (java.lang.reflect.Field is imported) to build contentBinding from the type argument, and that path needs checking after the swap. Any other file that still imports d.h.a_2, or any generic bound on it elsewhere, has to move too, or the build breaks. The viewbinding dependency must be on the classpath. A build plus a smoke test that opens one screen and shows a loading dialog should confirm that contentBinding still inflates.